The insurance-rate data classes are named with a "Bear" suffix (the top-level per-area record, its insure/fund group, and the per-item record), while their sibling area classes use "Bean". The same typo spreads into the fields, locals and argument keys that hold them, such as the result screen's stored argument and the input screen's map and selection. This makes the code harder to search and read. The data classes should use the same "Bean" naming as the area classes, and the code that holds them should match, with no change in behaviour. The keyboard-dismiss helper on the base activity should also get a name that says what it does.

Today the insurance-rate model lives in the area package next to WXCityDateBean and WXProvinceDateBean. Its own classes are WXDateBear, WXInsureDateBear and WXInsureListDateBear. readInsuranceDataCode parses the asset JSON into a Map<String, WXDateBear>. The input fragment keeps that map in bearMap and keeps the current city's entry in selectedBear. The result fragment gets the record through its arguments under the key "bearData" and reads it back through a bearData property. The render functions all take WXInsureListDateBear?. Nothing here is wrong at runtime. "Bear" is just a misspelling of "Bean", and it breaks the naming pattern the area classes already set.

I want a pure rename, so nothing about the data model changes. WXDateBean keeps its insure and fund lists, and WXInsureDateBean keeps name, maxBase, minBase and list. The item class keeps its fields and comments. Gson maps JSON keys to field names, not class names, so readInsuranceDataCode should parse the same data as before. I'll also rename the local variables and properties (bearMap, selectedBear, bearData, and bear in navigateToResult). Renaming only the types would leave "bear" spread through the callers, and the code would still read badly.

The one spot that needs care is the argument key in MoneyShowInsuranceResultFragmentShow. The secondary constructor writes the record with putSerializable, and the beanData getter reads it with getSerializable and casts it to WXDateBean. Both sides must switch to "beanData" together. If one is missed, the getter gets null and the cast throws as soon as the view is built. That would break exactly the rotation recovery the constructor comment describes. The wxBase and yjBase keys and the area key stay the same.

The classes are Serializable and go into a Bundle, so the class name is part of any saved instance state. Within one install that is fine. After an update, an old saved state that refers to the old class names probably can't be restored. Saved fragment state is normally not carried across an app upgrade, so I won't add any migration. I also won't keep typealiases for the old names. They would keep the typo alive and let new code use it again.

The base activity's showTouchFreeKeyBoardDismiss becomes hideKeyboardOnTouch. It sets a touch listener that hides the keyboard on ACTION_DOWN, and the new name says that plainly. Its callers in the activities still need a look so every call site follows the rename. The same goes for any other code that imports the old data class names, which I should search the project for. The compiler will catch any that are left over.

Tests should show that behaviour is unchanged. readInsuranceDataCode should still return an entry for each area code, with insure and fund filled in from the JSON. A result fragment built with the constructor should still give back the same record, and the same wxBase and yjBase, after it is recreated from its arguments. That guards the renamed key. Building the project with no leftover "Bear" identifiers is the rest of the check.